Many Compose helpers in this module declare their list parameters as `BorderGradients`. That includes `AddonCardList`, `StatsTable`, the experiments screens, the table and chip-row helpers, and the gradient utilities. Most of these lists have nothing to do with border gradients: stats rows, column weights, header strings, experiments and configs. The name misleads readers and callers, and it suggests these functions only accept gradient data. The signatures, locals and casts should instead say plainly that they take a general read-only immutable list. Behaviour, recomposition and skipping should stay exactly as they are.

Right now `StatsTable` remembers a list of float weights and a list of header strings, both built with `ComposeExtensions.asList`. It then casts both to `BorderGradients`. It does the same with the row objects it produces through `ComposeExtensions.toList`. `AddonCardList` takes its cards and sections as `BorderGradients` too. So the type is really used as a generic immutable list, and its name describes only one of its many uses. That mismatch is the whole problem. Nothing about rendering is wrong.

I am going to use the kotlinx `ImmutableList` interface everywhere `BorderGradients` currently stands for "a list". I could keep `BorderGradients` and add comments, or make it a thin subtype, but either way the misleading name stays in every signature. Compose already treats the kotlinx immutable collections as stable, and that stability is what the `composerImpl.changed(stats)` checks and the skip masks rely on. Switching to the interface therefore keeps the equality-based skipping meaningful.

The casts are the edge case. In `StatsTable`, the remembered `weights`, `headers` and row values are cast to the new type. Those casts only hold if `asList` and `toList` actually return an `ImmutableList` implementation. I still need to check that, or a `ClassCastException` will appear on first composition. The same applies to the values `PaymentUiUtilsKt.buildGradientBrushes` returns. This change has to move across files in one step: `WeightedTable` in `BaseEvent3`, `withRevealModifier` and `drawGradientStops` in `EatsUtils`, and the `SectionContentFunction` field and its `CategoryChipRow` casts. It also covers `experimentsList` and `experimentsScreen`, the `renderBorderedContent` cast in `ComposeLambda24`, and `BenefitsItemMapper`. Each touched file needs the `kotlinx.collections.immutable.ImmutableList` import. Other callers probably exist and need a search as well.

A test should compose `StatsTable` and `AddonCardList` with real lists and confirm that no cast fails. It should also confirm that recomposing with an equal list still skips. The experiments screen should keep choosing `configs` by default and switch to `experiments` only on the EXPERIMENTS tab.